Transaction messages do not round-trip through protobuf today. Their schema metadata is empty and the first field has a blank name, so the id and the other fields are probably neither written nor read. Transactions should serialize and parse with every field intact.

In `Transaction`, the message-info branch of the method-dispatch switch (case 2) builds `k1_2` with an empty info string. Its field list starts with "" where the id field belongs. The lite runtime derives the schema from that info string plus the member names, so an empty string gives it no field layout. A blank name also cannot be matched to a Java member. Transactions probably end up encoding as empty messages, or fail when the schema is built. The fix is to name the first entry `id_`, which still needs a check against the declared member, and to supply a proper info string for all eleven entries in `fields`. Each field's declared type in that string has to agree with its Java member. `createdAt_` in particular likely is not a string like its neighbours.

The same empty info string appears in sibling messages such as `Deal`, `Trade`, `Bet`, `Tournament`, `MarketItem`, `UserProfile2`, `OpenDealRequest`, `StatRecord`, `ClaimEvent` and `TournamentParticipant`, so they need the same treatment. I could hand-write the serialization instead, but that would bypass the runtime these classes already use. A test should build a `Transaction` with every field set, including id and createdAt, serialize it, parse it back, and assert equality. A second test should confirm that an all-default message encodes to empty bytes.